The submit-record HTTP handler is hard to read because its names carry no meaning. The constructor flag is called `z`, and the value forwarded to the UI is a generic `obj`. Readers have to trace the code to learn that one controls a dialog and the other is the tip text. Give these names that say what they are, and keep the behaviour exactly as it is now.

Today `SubmitRecHttpHandler` takes a boolean `z` and passes it straight to the `QGHttpHandler` superclass constructor. Judging by how it is used, it probably controls whether a loading dialog is shown, so I'm calling it `isdialog`. I'm keeping that casing so it matches any naming already used for the same flag elsewhere in the project, which still needs a look. In `onGetDataSuccess`, `obj` starts as an empty string. It is replaced by the bean's `message` when that is non-empty, and then it is logged. When `status != 1` it is sent as the payload of a what-2 message to `submitList.handler`. That value is the tip shown to the user, so `tip` describes it better.

This is a rename only. The declared type stays `Object`, the empty-string default stays, and the log tag and text are untouched. The branching on `status` and on the list being null or empty is unchanged, and so are the message codes. Because the change is local, no callers are affected. The handler still assumes the bean is non-null. The existing tests should keep passing unchanged. A useful check is that a failed status still delivers the bean's message, or an empty string when there is none, as the what-2 payload.